The "received shares" screen, where a user sees devices other accounts have shared with them, does not build or work. Its refresh, title-bar, list-icon, image-loading and event-subscription calls go through names that are unclear and match nothing the screen uses. The bindings give plain views where a pull-to-refresh layout, a toolbar and an empty-state layout are expected. A share also carries no id, so it cannot be accepted.

The screen should load its list and support pull-to-refresh. It needs a back button, device names and icons, and an empty state. Accepting a share should work.

Today this activity calls methods whose names are unclear: `a0()` and `W(true)` on the refresh layout, `b0` with an object implementing `g` whose `i(f)` reruns `initData`, `.s(...)` on Glide, and `@l` on the event handler. It also calls `builder()` on the title bar. The binding types `refreshLayout` as a `LinearLayout`, `titleBar` as a `TextView` and `layoutEmpty` as a plain `View`. Those types have none of these methods, and they give no `ivEmpty`/`tvEmpty` children to reach. So the screen cannot work. Each call's intent is clear from its comments and placement: check whether a refresh is running and end it, register a pull-to-refresh listener, subscribe to `RefreshDeviceShareEvent`, apply default request options. I will express each one through the real API.

The binding needs to change first. `refreshLayout` becomes a `SmartRefreshLayout` and `titleBar` an `EcoToolbar`. `layoutEmpty` becomes the bound empty-state layout, `MineDeviceShareCommonEmptyStateBinding`. With that in place, the calls become `isRefreshing`, `finishRefresh(true)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData()`. The event handler gets `@Subscribe`. The Glide call becomes `applyDefaultRequestOptions(ImageUtils.getRequestOptions())`. The title bar uses `showBackIcon()` before setting the title and back listener. The empty state writes to `ivEmptyState` and `tvEmptyState`, which is what that layout names its children.

The device icon comes from `DeviceIconMapper.getDeviceSelectIcon`. Its argument order differs from the old helper: product type and model come first, and the serial number is last. I need to pass them in that order and not just rename the call.

The activity's private `showLoadingDialog` becomes `showDelayedLoadingDialog`. The name should say what it does: it sets `fastRequest` and only shows `mLoadingDialog` after 300 ms, and only if the activity is not finishing or destroyed and `fastRequest` is still set. A neutral name could also be confused with a dialog helper elsewhere, though I should check whether the base activity offers one. Inside the delayed block, the show call goes through `ExceptionFormatter.runWithErrorHandler` with an empty error handler, so a failing `show()` is caught and ignored. Both call sites, `initView` and `acceptItem`, need the new name.

Other pieces are needed too. `acceptItem` passes `it.id`, but `SharingReceivedBean` has no id, so it needs a `long id` with a getter and setter. `AuthApi` needs a GET for the received share list and a POST that accepts a share by `id`. `ShareDeviceReceivedViewModel` needs to exist and expose `receivedList()`, `acceptResult()` and `failResult()`. A loaded list is also stored under "DEVICE_SHARE_LIST". A non-success response is reported as a null failure, and a failed accept is reported as false. One edge case: if the server omits the id, it defaults to 0 and the accept request carries 0. That is worth checking against the response shape.

The refresh has to end on two paths. One is when the list LiveData emits, which happens for pull-to-refresh reloads. The other is in `onStop`, when the user leaves mid-refresh. Both guard on `isRefreshing`, so a normal load never calls `finishRefresh`. A test should check these points. A pull gesture calls `initData`, and the refresh ends when the list arrives. An empty list shows the empty state with the given text and image. A request that finishes within 300 ms never shows the dialog. A request still running after that shows it, unless the activity is finishing. Accepting an item sends that item's id, and the icon lookup receives product type, model and serial number in that order.